The finished-game screen gets its activity list and the "Eingetragen als …" label from the old activity catalog. The activity data now lives in a different source, so the screen can show a stale name or fail to resolve the logged activity. It should read activities and the logged activity's name from the current data source.

Right now this block in ScreenUtilsKt assigns `ActivityCatalog.activities` to `allActivities`. It builds the "Eingetragen als …" string from `ActivityCatalog.findById(game.activityId).title`. The comment above it even says `byId`, which already disagrees with the call. The lookup result is dereferenced directly, so `game.activityId` must resolve in whichever source is used, or the screen crashes. Activity data is being moved to `ExplorerData`, so I'm pointing this screen at `ExplorerData.activities` and `ExplorerData.findActivity(...)`. Its display field is `name`, not `title`. I'm also correcting the comment so it matches the real call.

I'm not adding a null guard. The existing contract says the id must resolve, and I'd rather keep that invariant than hide a bad id behind a blank label. That does mean every id a saved game can carry has to exist in the new data set. Other users of `ActivityCatalog` probably need the same migration and still need a look. A test should check that a finished game with a known `activityId` renders the activity's `name` in the "Eingetragen als" text.